Many list screens and dialogs still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (MusicRecyclerView), (RecyclerIndexBar) or (ViewStub). These casts are left over from before findViewById became generic. They clutter the view setup in fragments and view holders, and some files import ViewStub only to cast with it. Lint flags them as redundant. Please drop these casts and the imports that exist only for them. The code should read cleanly, and behaviour must stay exactly the same. The same cleanup should cover the related fragments and queue dialogs.

In the set list fragment, onCreateView casts each lookup. It casts the recycler view to MusicRecyclerView, the empty-state stub to ViewStub before handing it to EmptyStateHelper, and the index bar to RecyclerIndexBar. SetViewHolder likewise casts its image, menu, title, artist and description views. Because findViewById is generic, the target type is inferred from the assignment or the parameter, so each cast only repeats information the compiler already has. Once the casts are gone, the ViewStub import is no longer needed and can be deleted.

The one place to think about is the EmptyStateHelper call. There the lookup is an argument, not an assignment, so the type has to be inferred from the parameter. If the constructor is overloaded, or takes a generic parameter, inference could pick a different overload or fail. It probably declares a single ViewStub parameter, but I should check before dropping that cast. The other types are the same as before, so the runtime checks happen at the same points. A view of the wrong type would still throw ClassCastException. It simply comes from the generic call now rather than from an explicit cast. Nothing about ordering changes, including the comment noting that updateLayoutManager runs before indexController exists.

The same mechanical change applies to the sibling files. MusicSetFragment, PlaylistFragment, PlayQueueDialog and LockScreenQueueDialog do the same thing, and some of them also import ViewStub only for a cast. The cast on the location view lookup in MusicSetFragment goes as well. Its qualified activity reference can become just activity, provided nothing else in that scope is named activity. No behaviour changes, so no new test is needed. A clean compile with no unused imports, plus the existing UI and instrumentation tests for these screens still passing, is enough to confirm it.